The menu applets keep the running x/y position of the image strip in two ints called `temp1` and `temp2`. The names say nothing. Readers have to rely on a trailing comment, or work out from context that one is the horizontal offset and the other the vertical one. This applies both to the applet fields that paint uses and to the separate copies that the mouse-tracking thread keeps. I want these variables to have names that say what they hold, in this applet and in the sibling menu applets, so the layout and hit-testing code reads plainly. Behaviour must not change.

In ImageMenuVH, the field list declares `temp1` and `temp2`, and a comment explains that they are the running x/y of the image regions. `run` declares its own local `temp1` and `temp2`, which shadow the fields. In the mouse loop it uses them to add up image heights (vertical) or widths (horizontal) until the sum passes `mouseY` or `mouseX`, and that sets `hoveredIndex`. `paint` uses the fields instead. It resets one of them to 0 and advances it by each normal image's height or width. It passes both as the x/y arguments to `drawImage` for the normal, hover, pressed and sticky images.

The only problem is readability. Nothing about `temp1` says "x offset", and the same pair appears across the field declaration, the run loop and both paint branches. I'll rename them to `offsetX` and `offsetY`. They are offsets along each axis, they are not temporary in any real sense, and the X/Y suffix maps them to `mouseX`/`mouseY` and to the argument order of `drawImage`. I'll update the comment on the field line to match.

The shadowing in `run` is where a careless rename could change behaviour. The local declaration exists so that the polling thread never writes the fields that `paint` reads, as its comment says. If I renamed the fields but left the local declaration under the old name, every use inside `run` would silently bind to the fields. The thread would then start moving paint's offsets while paint is drawing. So the local declaration gets the same new names as the fields, and each use inside `run` keeps resolving to the local. I'm not touching the comment on that local line beyond what it already says.

I'm also keeping the exact semantics of paint. In the vertical branch only the y offset is reset before the loop and the x offset is passed through as is. In the horizontal branch it's the reverse. The field that isn't reset is probably just the Java default of 0 unless something else assigns it, and I'll still check that. Either way, the rename keeps each read and write on the same variable as before. This is a rename only. The pressed-over-hover-over-normal precedence, the sticky overlay drawn last, and the note that hover and pressed images must match the normal image's size all stay as they are.

The sibling ImageMenu1 has the same pattern: fields with the same comment, shadowing locals in `run`, the same two hit-test loops, and paint using the fields to place images and the hover border. It gets the same rename, so a reader moving between applets sees one vocabulary. There may be other menu applets in the project built from the same template. I should search for any remaining `temp1`/`temp2` and handle them the same way. An identifier-aware search is better than a plain text replace, so I don't touch anything unrelated that happens to contain those strings.

Verification has two parts. First, everything must compile, and no reference to the old names can remain, in particular none inside `run` that would fall through to a field. Second, behaviour must match. With a vertical and a horizontal configuration of images of uneven sizes, the applet should draw the same layout, highlight the same entry under a given mouse position, and report no hover below or to the right of the last image, exactly as before. The pressed and sticky overlays should still land on the same entry.